In the notification helper class, the three methods that build notifications each keep their NotificationCompat.Builder in a local variable named `f`. These are the radio player notification, the schedule alarm notification and the auto-start notification. The name says nothing about what the variable holds. That makes the long runs of setter calls harder to read and review. I'd like the builder variable in all three methods to have a descriptive name, so the code reads clearly to the next person who touches it. Notification behaviour, channels, ids and intents must stay exactly as they are.

Each of the three public methods in NotificationHelper follows the same pattern. It declares a local NotificationCompat.Builder called `f` and assigns it from `createChannel` with a channel id and a name. Then it calls a series of setters on it and finally calls `build()`. getRadioServiceNotification sets a content intent, custom RemoteViews content, small icon, default priority and ongoing, then returns the built Notification. showScheduleAlarmNotification and showStartAppNotification set title, text, auto-cancel, icon, high priority and a PendingIntent. They post with `notificationManager.notify` under ids 100 and 101 respectively.

There is no bug here. The only problem is the name `f`. It is unclear why it was chosen, and it gives no hint of what it is. Readers have to scroll back to the declaration to learn that every `f.set...` call is configuring a notification builder. The other locals in these methods already have sensible names, such as `touchIntent`, `appIntent`, `pi` and `contentBigView`, so `f` stands out.

I'll rename `f` to `builder` in all three methods. That matches the type, NotificationCompat.Builder, and is the conventional name Android developers expect. I considered collapsing the setters into a fluent chain off `createChannel(...)`, since the builder methods return `this`. That would change the shape of the code more than needed and make the rename harder to review. I also considered renaming `pi` to something longer. The request is specifically about the builder, so I'm leaving `pi` alone. A single consistent name across all three methods also makes them easier to compare side by side.

The rename has to be complete within each method: the declaration, the `createChannel` assignment, every setter call, and the final `build()`. In getRadioServiceNotification, `build()` feeds the local `notification` before it is returned. In the other two, it feeds `notificationManager.notify`. Each variable is method-local, so nothing outside these methods refers to it. I should still check that no other local, field or parameter named `builder` exists in these methods' scope that could be shadowed. Since `context` and `notificationManager` are used as fields here, a field named `builder` would be the only real risk. It would probably be harmless anyway, because the local would shadow it consistently.

Everything else stays exactly as it is. That includes the channel ids "CHANNEL_RADIO_PLAYER", "CHANNEL_SCHEDULE_ALARM" and "CHANNEL_AUTO_START" and the notification ids 100 and 101. The PendingIntent request codes and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay too, along with the priorities and the comments about ids and replacement behaviour. No other files need touching.

Since behaviour is unchanged, a test only needs to confirm that. The radio notification should still be ongoing and use the custom content view with the broadcast text. The schedule alarm notification should still post under id 100 with high priority and auto-cancel. The start-app notification should still post under id 101, so both can be shown at once. A compile plus an existing smoke test, or a quick check in the notification shade, would catch any missed occurrence of `f`. A missed one would fail to compile anyway.